The shared base activity has renamed its lifecycle and status hooks, so the purchase list screen no longer overrides them and fails to build. It should plug into the new hooks with the same startup behaviour: read the purchase id, then show the list fragment.

Today the activity reads the "id" extra in its no-argument setup hook. It keeps the empty-string default when the extra is missing or empty, so the fragment never receives null. The Bundle-taking hook builds PurchaseListFragment with purchaseId and commits it, allowing the commit after state is saved. The status-container hook returns null, so this screen has no status view. The base class now calls these hooks initView(), initData(Bundle) and getStatusTargetView(). The old @Override methods therefore no longer match anything.

The fix is a rename only, with each method body left as it is. The id extra still has to be read before the fragment is created. The base class probably calls the no-argument hook before the Bundle one, but that order still needs a check. The other purchase activities move to the same names. A test should launch the activity with an id, and again with no id or an empty one. It should confirm the fragment gets the id, or an empty string rather than null.